The adapter's Glide image loads use a cross-fade helper from a `transitions` package that isn't Glide's own API, so the project doesn't resolve cleanly. Image loads should keep fading in over the low-resolution thumbnail using Glide's standard cross-fade, so the adapter compiles and behaves the same.

Right now the adapter imports `CrossFadeTransitions` from `transitions` and passes `CrossFadeTransitions.crossFade()` to `.transition(...)` on a Glide request that loads from `domainUrl` plus the gallery link, uses a 0.05 thumbnail, and attaches a `RequestListener<Drawable>`. That helper is an odd wrapper. The sibling adapters do the same thing under different names, such as `options.CrossFadeTransitions` and an unclear `f3.d_2.i()`. Glide already provides this behavior through `DrawableTransitionOptions.withCrossFade()`, and its type matches a Drawable request. So I use that directly and drop the import rather than keep or fix a wrapper.

The listener and its return-false handling stay the same. Only the transition argument and its import change. The other adapters need the same swap, along with their cache, target and data-source types, to move to Glide's real classes. The `transitions` package probably has no other users, but that still needs a look. The thing to verify is that the module compiles and images still cross-fade from thumbnail to full.